Two tests in the LocalPlayerImplTest suite start the same way. Each creates a player, loads a DASH asset, waits up to 20 seconds for playback or an error, and asserts that it is playing. Only the asset id differs. This copied setup makes the tests harder to read and easy to let drift apart. One of them also checks the playing state only after its setup comment, so it does not read like the other. The tests should share this setup so each one states just what it checks.

Right now liveChannelPlaysAgainWhenTheAppReturns and theStreamIsLoadedThroughThePlayersHttpClient each call parts.newPlayer(). Each then does a runBlocking loadVideo with a VideoPlayback built from Video(assetId, "", null, 0.0), StreamType.DASH and an empty string, with default PlaybackOptions. Each then calls parts.idleUntil(20_000) until the state is PLAYING or an error appears. The first test asserts PLAYING right away. The second asserts it later, just before it checks httpWorkaround.addressCache. Only the asset id changes between the two.

I plan to add a private helper at the bottom of the class that takes the asset id, performs those steps, asserts PLAYING, and returns the LocalPlayerImpl. Both tests then start by calling it. I am keeping the assertion inside the helper instead of leaving it to each caller. A test that runs against a player which never started is meaningless, and if the assertion sits in the helper it fails at the point where setup went wrong. For the HTTP client test, the PLAYING check moves ahead of its comment about the network interceptor. It still runs before the addressCache check, so what the test guarantees does not change. I am not folding newPlayer into a JUnit @Before, because the asset differs and some tests probably want a player that is not yet playing.

Neither test changes in behaviour, so the passing suite is the real check. The 20-second timeout, the error-or-playing condition and the PlaybackOptions defaults must stay exactly the same. Each test still calls destroy on the returned player itself. Other tests in the class that do the same setup could use the helper too, but that still needs a look.